In the question-display code of the general, coordinate and landing test screens, the question and answer image views get their background cleared twice in a row before the decoded image is set. The second clear does nothing. The redundant call should go so the loading code is easier to read, with no change in what is shown.

In general_test, when a question row loads, the code decodes blobQ into a Bitmap. It calls setBackgroundDrawable(null) on imagineIntrebareImageView and then immediately sets a new BitmapDrawable. The answer view does the same: it is cleared to null before the blobA check, cleared again inside the branch, then given the new drawable. Setting null right before assigning a new background changes nothing, because the next call replaces the background anyway. So the inner clears only add noise. The same inner clear appears for the question image in coordinate_test and landing_test, and it comes out there too.

I keep the unconditional clear of imagineRaspunsImageView that sits outside the blobA check. It is what blanks the answer image when a question has no blob, and dropping it would leave a stale image on screen. The outer reset of the question view, if there is one, stays untouched. To test this, step through questions that have an image and questions that don't. Images should still show, and views for image-less questions should still go blank.